Tooltip positioning for seats gets its offsets as bare dp floats through `.value`. These are neither real pixels nor typed dp, so the callers and updateTooltipPosition can disagree on units. The tooltip offset state also cannot show "no position yet". Pass typed Dp values and allow an unset offset.

Right now SeatBoundsReporter works out xDp and yDp as Dp from the seat type and box size. It then passes xDp.value and yDp.value into updateTooltipPosition, and a comment notes these are plain dp floats, not pixels. SeatPositionCallback does the same with offsetStartX and offsetStartY. Dropping the Dp type at the call site is how unit bugs creep in, because the receiver sees a Float and could treat it as pixels. I'll pass the Dp values directly and let updateTooltipPosition convert them with the density it already receives. Once the types carry the unit, the warning comments can go.

I'm also widening offsetState to MutableState<Offset?> so a null can mean "not yet measured" instead of a fake zero. updateTooltipPosition's signature therefore has to change to Dp parameters and a nullable offset state. SeatPositionCallback probably also needs its named arguments updated to match the renamed parameters. Every place that creates or reads these offset states has to handle null. A test should check that a given Dp adjustment gives the expected pixel offset at different densities, and that the offset stays null before layout.